Converting an SDO_GEOMETRY to a polygon only works for three-dimensional geometries. Two-dimensional (and other) geometries come out with misplaced or garbage vertices. The conversion should read each point's X and Y correctly for whatever dimension the SDO_GTYPE declares.

The method already works out `dimentions` from the first digit of `SDO_GTYPE` and sizes `xpoints`/`ypoints` as `SDO_ORDINATES.length/dimentions`. The loop ignores that value, though. It computes `pos=i/3` and bumps `i` twice in the body plus once in the header, so it always strides three ordinates per point. For a 2D geometry, the second point is read starting at the second point's Y. Every vertex after the first is shifted, and the point index no longer matches the array sizing.

I'll make the loop stride by `dimentions` and derive `pos` from the same value. Inside the body I'll read X at `i` and Y at `i+1` without mutating the counter, so the step happens in one place. Any Z or measure ordinates are simply skipped. For 3D input the behaviour stays the same as before. If the ordinate count isn't a multiple of `dimentions`, the `i+1` read can still run past the end; that probably deserves a separate look. Tests should cover a 2D gtype (e.g. 2003) polygon and a 3D one, checking that each vertex matches the ordinate pairs.